The daily 7 o'clock refresh in the reminder service never fires. The service appears to schedule a repeating alarm, but no alarm is actually set with the system, so whatever the alarm receiver should do each morning never happens. The refresh should be armed at the next 7:00 and repeat on the existing interval. The receiver should really get the broadcast, and cancelling the alarm should also stop listening for it, so nothing is left behind when the service stops the refresh.

The scheduling method in RemindService never gets far enough to set an alarm. When mPendingIntent is null, the branch meant to create it is empty. Worse, the guard that should fetch the AlarmManager is inverted: it calls getSystemService only when mAlarmManager is already non-null. On a fresh service, then, mAlarmManager stays null and the setRepeating call is skipped. Even if a manager were present, it would get a null PendingIntent. The fix needs both parts: build the PendingIntent, and fetch the manager when it is missing.

The question is what the PendingIntent should target. AlarmReceiver is an inner class of the service, so it can't be declared in the manifest. An explicit-component broadcast would probably not reach it. So I give the alarm its own action string, register a new AlarmReceiver for that action with registerReceiver, and point PendingIntent.getBroadcast at an Intent carrying the same action. The receiver instance lives only as long as the service that registered it. That matches a service-driven refresh.

Registering means I must also unregister. In the cancel path, after cancelling the PendingIntent, I unregister mAlarmReceiver if it is set and clear it. The existing code already nulls the manager and PendingIntent there. Because registration only happens when mPendingIntent is null, calling the scheduling method again while an alarm is active reuses the same receiver and does not register twice. Cancel resets both fields together, so the next schedule registers again cleanly. A test should pin down four things: the first call sets a repeating RTC_WAKEUP alarm at the next 7:00, firing the action reaches AlarmReceiver, a repeated schedule does not register a second receiver, and cancel followed by reschedule works without an unregister error.